The Dagger factory for the HTTP client, and its sibling factories in the DI package, refer to the annotations, the client type and the not-null check by short names whose meaning is unclear. Nobody can tell what they are, and they probably do not line up with the public Dagger and OkHttp APIs. The factories should read and build against the real library names, and provide the same objects as today.

Right now HttpClientFactory carries three annotations imported from dagger.internal under the names e_2, x_2 and y_2. It implements Factory<J_2>, with J_2 imported from okhttp3. Its static provideHttpClient wraps AppModule.INSTANCE.provideOkHttpClient in Preconditions.d. From how they are used, J_2 is almost certainly OkHttpClient and d is the null check on @Provides results. I want to use ScopeMetadata, QualifierMetadata, DaggerGenerated, OkHttpClient and checkNotNullFromProvides instead. I am only renaming, so the behaviour has to stay put. get() still calls authInterceptorProvider.get() on every call and throws if that field was never assigned. The factory still keeps no client, so reuse depends on scoping. I rejected leaving aliases or wrapper types in place, because that keeps the confusion and adds an indirection.

The rename cannot happen in one file alone. ApiServiceFactory holds a Provider<J_2> and takes a J_2 parameter, so it has to switch to OkHttpClient in the same step or the types stop matching. The JSON, database and DAO factories use the same annotations and Preconditions call, so they change too. Any other code that still mentions J_2 or Preconditions.d still needs a look. A test should confirm that everything compiles and that provideHttpClient returns exactly what AppModule hands back. It should also confirm that a null result from the module still fails fast.